The AutoCardItem composable names its parameters summary, titleInput and artistInput. Those names look copied from an unrelated song-metadata form, but the values are actually the word list, the intensity pick and the style pick. Rename them so readers understand what the item does.

Right now AutoCardItem takes summary, titleInput and artistInput. It passes titleInput.value as intensity and artistInput.value as style into AutoCard, and its callbacks write back into those same states. canAuto comes from summary.isNotEmpty(). The behaviour is fine. The problem is that the names and the comment about "title and artist" and "typed text" describe some other screen. Anyone reading it has to map title to intensity and artist to style in their head, and that invites mistakes. I am renaming the parameters to words, intensityState and styleState and rewriting the comment to talk about the intensity and style picks, which still live in the caller's states so they survive recomposition.

The logic stays exactly the same, so no test needs to change. The one real risk is call sites that pass these arguments by name, because they would break when the parameters are renamed. I still need to check every caller of AutoCardItem and update any named arguments there.